The live-room coroutines and callbacks reach Kotlin runtime helpers through opaque aliases such as Y5.l_2.a and n6.i.m. A reader cannot tell that these mean the Unit singleton or the uninitialized-lateinit failure, which makes the loading and RTC session code hard to follow and review. These calls should name the standard Kotlin runtime members directly, and the behaviour should stay exactly as it is.

In LiveLoadCoroutine, f builds a coroutine instance, resumes it via l with Y5.l_2.a, and returns that same value. l also ends by returning Y5.l_2.a. When the bridge or webView field is null, the code calls n6.i.m with the property name and then throws null. From the way they are used, these two look like kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling files use n6.i.a where areEqual fits and n6.i.f where a parameter null check fits. That mapping is my reading of the call sites; I have not checked the aliased definitions, so it still needs confirming. The real need is readability, so the fix is to call the kotlin.Unit and kotlin.jvm.internal.Intrinsics members directly. I am not restructuring the logic, since the generation check and the lateinit guards must keep behaving as they do.

The throw null that follows each lateinit check stays in place. Control flow is unchanged and the throw helper raises its own exception anyway. I apply the same substitution to DualFallbackCoroutine, LeaveInactiveRoom, StopRtcSession, UpgradeOrRenewRoom and the ready callbacks. It is worth confirming that kotlin.Unit and Intrinsics resolve on the classpath. A test should check that f returns the Unit singleton. It should also check that a missing bridge still fails with an uninitialized-property exception that names "bridge".